The product web search on the scan result screen is unavailable. It is stubbed out, and the web view client behind it does not compile against the current search engine enum and settings. Scanned product codes should open a web search in the user's chosen engine, with the page's own search header hidden.

WebClient imports SearchEngine from app.search, but the enum now lives in the search package. Its type-2 branch reads ScannerSettings.searchEngine directly, while other code reaches settings through ScannerSettings.instance. So the client does not match the current types, and ResultActivity keeps createSearchView and createResultView commented out. I'm pointing the import at search.SearchEngine and reading the engine through ScannerSettings.instance. I keep the empty-string fallback to "GOOGLE" because a blank setting must still pick an engine. Other than the empty case, valueOf still throws on any value that isn't exactly an enum constant name, and this client has no guard for that.

Alongside this, the enum needs a functionContent script for onLoadResource to inject, which hides a header or search form. ResultActivity also needs its search and result views restored, and the product info flow wired back in. A test should check that an empty setting resolves to GOOGLE and that a type-2 client injects that engine's functionContent.